The catalog rendering code looks up layouts, view ids, dimensions and colours through a hand-maintained `ResourceIds` indirection instead of the generated `R` class. Its nested names differ from file to file: here it uses `dimen`, `color`, `layout` and `id`, while neighbouring renderers use `DimenIds`, `LayoutIds`, `ViewIds`, `StringIds` and `IdRes2`, even for the same colour. That makes the code hard to read and easy to get wrong. The content grid renderer should reference its resources the standard Android way, matching the other renderers being converted alongside it, with no change in behaviour.

Right now `ContentRenderer` pulls every resource reference through `com.sellalia.common.catalog.ResourceIds`. The constructor reads `descriptionHeight`, `imageBackgroundColor` and `descriptionPadding` from `ResourceIds.dimen` and `ResourceIds.color`. The layout chooser maps each thumbnail type to a `ResourceIds.layout` entry. The view-building code inflates `content_item_base` and finds the thumbnail, loading and title views. The description branch then looks up the meta root, run length, view count, share and movie icon views, all through `ResourceIds.id`. None of it is wrong in itself. The trouble is that the indirection is inconsistent across the project. `MyStuffRenderer` and `ModuleRenderer` reach the very same `contentGallery_imageBackground` colour through `ResourceIds.IdRes2`, and their views through `ViewIds` and `LayoutIds`. A reader cannot tell from a name like `IdRes2` what kind of resource it is, and `ContextCompat.getColor` accepts any int, so the compiler offers no guard.

The cause is simply that this extra layer exists. The fix I want is to import `com.sellalia.common.catalog.R` and use `R.dimen`, `R.color`, `R.layout` and `R.id` directly. Android already generates these typed, conventionally named groups, and lint understands them. I could instead tidy `ResourceIds` so its nested names are uniform. But that keeps a second, parallel naming system that must be kept in step with the resource files by hand, and it is what drifted in the first place. In this file the nested names already line up with R's groups (`dimen`, `color`, `layout`, `id`), so the swap is mechanical. It should be done alongside the other renderers and fragments so the whole package agrees.

One thing I check carefully is the `switch` in the layout chooser. In a library module, R fields are not compile-time constants, so they cannot serve as `case` labels. Here the switch is on `thumbnailType` (`THUMBNAIL_LARGE`, `THUMBNAIL_SMALL`, `THUMBNAIL_DESCRIPTION`), and R values are only assigned inside the branches, so that works. The default of `layoutId = 0` for an unmatched type stays as it is. Nothing else in the file should change. The padding stays doubled, per the existing comment. The run-length window of more than 2 and less than 12600 seconds, the positive share-count check and the movie-icon visibility logic remain untouched.

Each name I reference must actually exist under those R groups with the same spelling. That covers `contentItem_description_height`, `contentItem_description_padding`, `contentGallery_imageBackground` as a colour, the three grid item layouts, `content_item_base`, and the ids `content_thumbnail`, `loading`, `title`, `content_meta_root`, `content_run_length`, `content_view_count`, `content_share` and `movie_icon`. The compiler will catch any missing name. Probably each `ResourceIds` entry was just an alias of the matching R field, but I still need to confirm no alias pointed somewhere unexpected, for example something mapped differently from what its name suggests.

Beyond this file, every other user of `ResourceIds` has to move too: the My Stuff renderer, the module renderer, the content details fragment and whatever else imports it. Whether `ResourceIds` can then go away depends on any remaining references, which still need a look across the project.

A test should pin down that the layout chooser returns `R.layout.grid_item_large_thumbnail`, `R.layout.grid_item_small_thumbnail` and `R.layout.grid_item_description` for the three thumbnail types. It should also check that building a description-type item inflates `content_item_base` and finds non-null thumbnail, loading and title views. A check that the constructor's dimension and colour values equal those read directly from resources would catch any mismatched alias, including the doubled padding.